The browse grid doesn't compile against its parts. FavouritesSection, the grid content and its row items now work with LazyVerticalGrid types, Compose FocusRequesters and Counter-based integer state. BrowseGrid still wraps its integer values (total count, saved, focused and scroll indices, notice count) in the old IntState wrapper. Those wrappers need to match so the favourites and browse grid build and run again.

BrowseGrid builds a FavouritesSection from its parameters. Every integer value goes in through IntState.wrap: totalCount, savedIndex, focusedIndex, scrollRequest, scrollTarget and noticeCount. The other values go in through State, MutableState, fn or ListResult, or are passed as they are. The grid's row items now expect Counter for integer state. LazyListItemContent's constructor, for example, takes Counter for focusedIndex and selectedIndex. So the IntState-wrapped values no longer fit what FavouritesSection passes on. I'll switch those six wrappers to Counter.wrap. I'll leave the argument order and the State, MutableState and fn wrappers alone. Adding conversions inside FavouritesSection instead would only spread the mismatch further.

One thing needs a look. AllSeriesItemLambda still takes an IntState listState, so I have to confirm that FavouritesSection derives that value correctly rather than receiving it from here. FavouritesSection's constructor signature probably also needs checking, to be sure each parameter position expects Counter. A useful check is that focusing a card and requesting a scroll still moves the grid by whole rows. Another is that the notice count still updates the notice.